RegisterForPadActivity and several other activities pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember what these integers mean, and a typo cannot be spotted. The calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In RegisterForPadActivity, resendText is shown with setVisibility(0) when onSendCodeResult succeeds. It is hidden with setVisibility(8) when a code send starts and in onSendCodeFailed. 0 is View.VISIBLE and 8 is View.GONE, so replacing the literals with those constants keeps the behaviour identical. I pick GONE rather than INVISIBLE for the hide case because 8 is GONE. INVISIBLE would keep the layout space and change how the screen looks. The class already implements View.OnClickListener, so View is probably already imported, but that needs a check.

The same pattern turns up across the project. ThemeListActivity and ThemeDetailActivity pass raw visibility ints. DebugActivity and ShopDetailNewActivity pass 0 as a toast duration, which should become Toast.LENGTH_SHORT with an added import. ShopDetailNewActivity also uses 0x4000000, which should be Intent.FLAG_ACTIVITY_CLEAR_TOP. I will sweep those for consistency. A test only needs to confirm that resendText ends up VISIBLE after a successful send and GONE on failure or resend.